When the hot tab is refreshed, either by pull-to-refresh or after the user token is renewed, only the banner reloads and the rest of the feed stays stale. Also, when the fragment's view is created again, the fragment stops receiving event-bus events and the silver-count polling does not resume. A refresh should reload all of the tab's content, and a recreated view should resume listening and polling.

Two paths call only initBanner(): the token-refresh success branch, after it updates the token, chat key and userInfoBean, and the refresh handler guarded by isSupportRefresh. So a refresh reloads the banner and nothing else. I'll route both through a broader refreshData() that reloads the banner together with the rest of the tab's data. I need to check whether refreshData already exists and what it covers, and write or extend it if needed. Calling each loader at both sites would duplicate the same sequence twice.

onCreateView reuses the inflated view and returns early, so any registration done later in that method never runs again. I'm probably unregistering from EventBus and stopping the silver timer in onDestroyView or similar, which I'll confirm. So I'll register at the very top of onCreateView, guarded by isRegistered, and start startGetSilverCountTimer only inside that guard so timers don't stack. Tests should check that after the view is recreated, events arrive exactly once and only one timer runs, and that a refresh reloads more than the banner.